The team query callable no longer lines up with the DAO it reads from. Each of its query paths takes the Room database from a field named `database` on the DAO. The DAO now seems to expose its database under the name `__db`, as other callables in this package expect, so this class probably no longer compiles. I want every team query path (list, first group, first team, and the inline team query) to use the DAO's current database handle. Behaviour should stay exactly the same: same queries, same columns, same cursor handling. Nothing else is in scope.

Every query path in TeamQueryCallable opens its cursor the same way. It calls DBUtil.query with this.dao.database, roomQuery, false to skip copying rows, and a null cancellation signal. There are six such call sites: the one behind the sixteen-column read, queryTeamList, queryFirstGroup, queryFirstTeam, and two inline team-query copies. They differ only in which columns they map and how they build results. The database handle is the one thing they all take from the DAO.

The problem is that name. The neighbouring callables are being moved onto the same DAO-side names. UpdateByIdCallable, InsertUserCallable, UpdateFourFieldsCallable and UpdateMessageCallable all switch from `database` to `__db`, and their statement fields get matching names such as __preparedStmtOfUpdateAllStatus and _statementAdapter4. That tells me the DAO these callables share probably holds its database as `__db`. A `database` reference here would then fail to resolve. I still need to confirm the field declaration on the DAO type this class holds, but the pattern is consistent.

I could add a `database` accessor or alias on the DAO so this file stays as it is. That would leave two names for one handle, while the rest of the package standardises on one. It is cleaner to point all six call sites at `__db` directly. The arguments stay as they are: the same roomQuery, copy flag and null signal. Keeping the change to that single expression means the column lookups, row mapping and finally blocks run unchanged. The edit alters nothing about when cursors are closed or when roomQuery is released.

Edge cases are few because no logic moves. Every getColumnIndexOrThrow lookup, including the eighty-nine-name set shared by queryFirstTeam and the inline copy, keeps its current behaviour. Empty results still give null for the first-row paths and an empty list for the list paths. I do need to catch every occurrence. If one `database` reference is missed, the build breaks, so I will search the file for any remaining use. I also need to check that no other class still reads `database` from this DAO type. The other callables shown are already being moved, and the ones not shown still need a look.

For verification, compiling is the first check. Beyond that, a test against an in-memory Room database should exercise each variant type. It should pin down that the list type returns all inserted teams, and that the first-group and first-team types return the first row or null when the table is empty. It should also check that each cursor is closed afterwards. That confirms the rename kept the results unchanged.